The test for a class space's VIP area only checks the VIP services tab: that the class teacher's page and the answering teachers open. Nothing checks that a student who has bought and paid for a class can reach that class's announcements from the space. If the announcement button stops launching the announcement list, or the list stops showing the class's notices, no test fails. Please extend the coverage so that opening the announcements from the class space, in the lessons tab it opens on, shows the announcement list with the class's notices.

Today the test logs in, buys and pays for class "1", and opens its class space through VipCheckout.classSpace. It then switches to the VIP tab by clicking meiti_index_tab_vip_layout. From there it checks that the class teacher's page shows the teacher's name, WeChat and bio, and that "老师答疑" leads to the answering teachers. The space opens on the lessons tab, which holds the announcement button rl_ann_bnt. That button and the screen it launches are never exercised.

I'd fold the check into the existing test rather than write a new one. The expensive setup (login, purchase, payment, opening the space) is already done there. The announcements belong to the same paid class space, so the test name and class doc comment need widening to cover them. The check has to come before the VIP tab click, while the lessons tab with the button is still showing. I tap rl_ann_bnt with Screens.tap and take the next started activity from the space's shadow. I build it as AnnounceListActivity with setup and visible, then call api.settle so the announcement request resolves. Only then do I read the screen texts.

The assertion should use containsAll on the page heading "课程公告" and one announcement title, "VIP班开课通知". That proves both that the list screen opened and that the API data rendered, without depending on layout order. This probably relies on the test API serving that notice for the class; I still need to check the ApiServerRule fixtures. The `shown` variable is now declared in the announcement step, so the later class-teacher check must reuse it by assignment instead of declaring it again. The rest of the VIP flow stays as it is.